In the camera-photo handling of MainActivity, a local variable named `path` actually holds a Uri from ImageUtils.getUriForFile. Reading `path.getPath()` next to `imagePicker.imagePath` is confusing. The variable's name should say what it holds, with no change in behaviour.

Today the branch picks a temporary photo File, turns it into a Uri with ImageUtils.getUriForFile(this, photo, true), and stores that Uri in a local called `path`. It then reads the orientation from photo.getAbsolutePath() and sets imagePicker.imagePath from `path.getPath()`. So three different "paths" sit within a few lines: the File's absolute path, the Uri's path component, and the picker's imagePath field. Calling the Uri `path` invites someone to treat it as a filesystem string or mix it up with the field.

I'll rename the local to `uri` and update its one later use in the imagePicker.imagePath assignment. Nothing else changes: same calls, same null check on imagePicker.imagePath, same resize and editor flow. I'm not changing the code to derive imagePath from the File instead, because that could change behaviour. No new test is needed, but an existing test of this branch should still show imagePath equal to the Uri's path.